In RealAdsService, the ad view's size is computed with local variables named as if the values were in dips, but applyDimension converts dips into pixels. The misleading names invite someone to convert the values a second time. The variables should be named for the pixel values they actually hold.

When RealAdsService sizes the ad view, it takes mAdsProviders.getWidth() and getHeight(), which are dip values. It passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. The output is already in pixels, and that is what RelativeLayout.LayoutParams expects. The locals, though, are called widthInDips and heightInDips, which states the opposite of what they hold. That is a trap for anyone later editing the layout code, who may convert them again or treat them as density-independent.

I'm renaming them to widthInPixels and heightInPixels and using the new names where the LayoutParams is built. This only changes names. The conversion, the int truncation, the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and setLayoutParams on mAdView all stay the same. The locals are used nowhere else in this method, so nothing else needs to change and behaviour is identical. A test isn't really needed.